The Bouncer's public field `offset` actually holds the ball's current on-screen height in pixels, derived from tension. The name misleads anyone reading the collision, roof/floor and drawing code. The field should be named for what it is, and every user and test should be updated to match.

Bouncer keeps a public int that updateOffset sets by lerping from 12 to 22 pixels according to tension. The value goes down as the ball squashes. Everything downstream treats it as the ball's vertical extent. The roof and floor limits shift by half of it, isGrounded compares against 118 minus half of it, and the sprite is drawn shifted by half of it. TutorialGameScreen uses it as the board's height for block overlap and for the off-screen arrow frame. Calling it "offset" hides all of that. Renaming the field and its updater to height/updateHeight makes every use read naturally. Keeping the old name and adding a comment would not fix the call sites.

This is purely a rename, so behaviour must not move. Serialization reads the value at the same point in the sequence, so saved state is unaffected. The comments that say "offset" need updating too. In RulesTest, the roof expectation and the check that an inactive ball keeps its rest size while a key is held should now read ball.height. Both should still pass unchanged.